TeaSearchActivity's pull-to-refresh handler is written against PtrFrame and PtrContentChecker from a separate `pulltorefresh` package. The screen actually uses the cube views-ptr library's PtrClassicFrameLayout and PtrHandler. The handler should use that library's own frame type and pull-down check, so the screen builds and refreshes consistently with the rest of the app.

Right now the anonymous PtrHandler passed to mPtrFrame.setPtrHandler declares checkCanDoRefresh and onRefreshBegin with a PtrFrame parameter. It delegates the pull check to PtrContentChecker.canPullDown, and both come from `pulltorefresh`. The frame itself is an in.srain.cube.views.ptr.PtrClassicFrameLayout, and the interface is in.srain.cube.views.ptr.PtrHandler. The callback signatures therefore probably don't line up with what that interface expects. Several other screens carry the same mismatch, importing these helpers from one of several ad-hoc packages, so the fix is the same everywhere.

I'll switch the parameter type to PtrFrameLayout and call PtrDefaultHandler.checkContentCanBePulledDown, both from the cube library itself. I prefer that to keeping or repairing the `pulltorefresh` shim, because it leaves one source of truth. Refresh behaviour stays the same: onRefreshBegin still calls loadListData(1). The other affected activities and fragments get the same edit. A check should confirm that pulling only triggers a refresh when the list is scrolled to the top, and that the refresh reloads page 1.